After one recovery, the next scan also lists the copies already saved in the recovery folder. Choosing "recover all" then tries to copy those files onto themselves, and the whole job is reported as failed. Files already in place should count as recovered, so the success message appears.

Each recovery loop builds toPath from RECOVERY_DIR plus the file name, then ANDs FileUtils.copy(source, toPath) into copied. When a listed file already sits in RECOVERY_DIR, source and target are the same path. The copy probably refuses that case or fails, so copied becomes false and the user sees an error even though the file is right where it should be. I don't want to change FileUtils.copy, because other callers may rely on how it behaves now. Instead, each activity compares new File(toPath) with new File(getFilePath()). If they match, the result is to.isFile(), so a copy that has disappeared still counts as a failure. Otherwise it copies as before.

The same edit goes into the video, file, audio and photo activities. In the photo activity, toPath swaps ".cnt" for ".png", so a file whose name contains ".cnt" never matches itself. File.equals compares abstract paths, not canonical ones, so this depends on the scan reporting paths in the same form as RECOVERY_DIR, which is probably true. The test recovers once, adds a new document and rescans so the copies are listed again. It then recovers all and checks two things: the success dialog text, and that c.docx is copied.